Return values and parameters that may be null are marked with the project-local `unnamed.Nullable2` annotation. Non-null ones already use `android.annotation.NonNull`. The codebase should use the standard `android.annotation.Nullable` instead, so nullability is marked one consistent way across the project. Tooling and readers will then recognise it, and the local oddity can go away.

In `DatabaseMinutesListCacheStore`, the `read(scope, query)` method returns a `String` that can be null. That return is marked with `@Nullable2` imported from `unnamed`, while its parameters use `android.annotation.NonNull`. Mixing the two families is confusing. An unclear local name like `Nullable2` probably isn't understood by lint or Kotlin interop the way the platform annotation is. The fix in this file is small: swap the import for `android.annotation.Nullable` and change the annotation on `read`. I keep the existing import order and leave the `synchronized (lock)` body and other members alone. I don't add a second annotation alongside the old one, because that would keep the inconsistency.

This is a project-wide sweep, not a one-off. Every interface, field and parameter that uses `Nullable2` needs the same substitution. That includes files in `unnamed` that used it without an import, and the Javadoc comment that names it. Whether `Nullable2` itself can then be deleted still needs a check that no references remain. No behaviour changes, so a compile check plus a search for leftover `Nullable2` uses is the meaningful test.